The email screen that handles both binding an email and recovering a forgotten password is hard to launch and hard to maintain. Callers such as the account settings screen and the login form reach it through an unrelated helper with a meaningless name that lives in an ad SDK package. The screen's own setup calls view-model and fragment-transaction methods under unreadable names. We want callers to open the screen directly in its "bind" or "retrieve_pass" mode, and the setup to read as ordinary AndroidX code, with behaviour unchanged.

Right now BindEmailOrForgotPwdActivity gets its EmailBindViewModel through vf.n_2 and an N call that takes the class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It then opens a transaction through a5.c_2.j and finishes it with e(...) and h(). Its mode comes from the "type_key_code_type" extra, which falls back to "bind" when missing and is also handed to BindEmailFragment in its arguments. Callers in AccountSettingClickListener and LoginFormClickListener build that intent through d1_2.Z from an ad-renderer package. That puts a hidden dependency on unrelated code at the one entry point into this screen.

I'll give the activity a companion start(context, type) that builds the intent with the same extra key, and switch those callers to it. I'm putting the launcher on the activity rather than in some shared helper so the extra key sits next to the code that reads it. Inside onCreate I'll use the plain ViewModelProvider constructor with the same store, the same ViewModelFactory(1) and the same default creation extras. I'll use its indexed get with the same explicit key, so the hosted fragment still gets the same instance. I'm keeping the explicit key instead of just get(class) on purpose, because the key format is what the fragment relies on. The transaction becomes beginTransaction, add(android.R.id.content, fragment, null) and commit.

Before I drop d1_2.Z, its other call sites still need a look. The null-tag add into the content view stays the same, so I'm not changing anything about recreation: the fragment is still added on every onCreate, as it is today. A test should check that start puts the given type under "type_key_code_type", and that a missing extra still leads to "bind" reaching the fragment's arguments. It should also check that the activity's model and the fragment's activity-scoped model are the same instance.